When the chat screen's login is refused or the server errors, the error text overwrites the welcome message, and a device-login reply with a non-200 code still replaces the stored user. A failed login should leave the welcome and the current user alone and report the problem as a toast.

Today, when no token is present, sending a question in ChatScrollviewActivity first does a form login. On a network error or a non-200 code, that login calls setNetError. At that point no question or placeholder has been added, so the only item is the welcome, and the error text overwrites it. The device login in loginByDeviceId also calls setUserInfor for any non-null reply, even a refusal. I plan to show a toast in both form-login failure branches and to store the user only when the code is 200. ChatActivity has the same login paths, so it needs the same fixes.

The existing test waited for one request and then for NET_ERROR in the last item, which is the broken behaviour. I am rewriting it so the device login gets a 403 and the form login gets a 500. It should wait for the "服务器异常，请重试~" toast, which is probably shown by the device-login refusal branch. It then records the welcome text, sends "hi", and expects NET_ERROR as the latest toast. It also checks that there are exactly two requests, that only one message remains, and that the last message is still the welcome.